On the satisfaction list screen, overlapping requests can finish out of order. One case is a pull-to-refresh fired while a load-more is still pending. A late, outdated response can then overwrite the list or reset the loading indicators. Separately, when a load-more page fails, the footer can be left in a stuck state. Only the newest request should update the screen, and a failed page load should leave the footer ready to try again.

Right now every response in the satisfaction list's callbacks, whether onSuccess or onFail, acts on the screen unconditionally. Both stop the swipe spinner and clear the loading flag on mRecyclerViewOnScrollListener. onSuccess then applies the data. If a refresh starts while a page request is still in flight, whichever finishes last wins, even when it is the outdated one. Also, onFail only stops the indicators and shows a toast. For a page beyond the first (mPageIndex > 0), it leaves the load-more footer in whatever state it was in, probably still showing loading. I want a fix that is the same across the sibling list screens.

I'll keep an int counter on the activity and take a new value each time a request starts. Each callback captures that value and returns early if a newer request has begun since. That is cheaper than keeping the Call and cancelling it, and it also covers a response that has already arrived. Cancelling would likely go through MyCallback's onFail path anyway, which probably means a spurious error toast. In onFail, when mPageIndex > 0, I'll call showNoMoreData(false) on the adapter's load-more holder so the footer is not stuck. A test should fire a load-more and then a refresh, resolve the first request last, and check that the list and indicators reflect only the refresh. A second test should check that a failed page beyond the first resets the footer.